When a drag-and-drop piece is dropped on its place, it glides there by its corner, so it lands off-centre. A Rectangle place uses its own corner as the target, and other shapes use their centre. Dropped pieces should sit centred on their place whatever its shape, and tests should check that they rest centred on the part of the picture they cover.

Today moveTo always moves the entity's position, which is its corner, to the given point using Quad.OUT. StageHighlight makes up for this inconsistently. With a Rectangle place it targets the rectangle's corner. With a circle or polygon it targets the centre, which the piece's corner then lands on. I want one meaning: a drop place's target is where the piece's middle goes. Changing every caller to subtract half the size would spread the fix around. Instead I mark the point itself. A small Vector2 subclass, Entity.Middle, names a point meant for the centre. moveTo sends a Middle to tweenTo, which places the entity's centre. A plain Vector2, such as a saved home from getPosition, keeps the corner behaviour, so sliding back home is unaffected.

getCenterPosition should return a Middle too, so a place's centre carries its meaning along. Middle must override cpy(), or a copy falls back to a plain Vector2 and silently turns into a corner. StageHighlight's constructors and centreOf should then build Middles. The tests should compare getCenterPosition rather than getPosition with the target, and check that the piece ends within about 1 unit of its display's centre.